When several permissions are denied in one request, the screen reacts once per denied permission. That can stack more than one app-settings dialog, or both close the screen and show one. The first denial should decide a single outcome: either close the screen or point the user to settings once.

Today `onRequestPermissionsResult` walks every entry in `grantResults`. For each denied permission it either takes the rationale branch, which the comment says closes the screen, or calls `showDialogSetting()`. Nothing stops the loop after a denial. Two permanently denied permissions therefore open the settings dialog twice. A mix of denials can close the screen and still show a dialog. Granted entries only bump `allowCount`, and `ipms.onComplete` runs only when every returned permission was granted.

The fix is to break out of the loop right after handling the first denied permission. I could collect the denials and decide after the loop, but that means a flag and a new rule for ranking mixed denials. The first-denial rule is simpler and is what the comment will now say. Because a denial has occurred, `allowCount` stays short of the result count, so `onComplete` probably still does not fire; that count comparison needs a look. Tests should cover two permanently denied permissions showing exactly one dialog, rationale-then-permanent closing with no dialog, and all-granted still completing.